MainActivity still calls several libraries through unclear short names: the tab bar setup, the tab listener, preference reads, the event bus, toasts, and a few helper methods on WiFiManager, ToolFragment and the base activity. Nobody can tell from reading it what the tab bar is configured with, what is registered on the bus, or which preference is read. The rest of the code base is moving to the readable library APIs at the same time, so this file must compile against those names. The screen must behave exactly as it does today.

Right now MainActivity builds its tab bar through calls named l, i, k and d, registers an anonymous c_2 whose methods are a and b, and reads the "isVip" preference through o.b().a. In initViews it registers with the bus through l.a.a.c_2.c().o(this), and onDestroy removes it through q(this). The back-press toast goes through ToastUtils.r. From their arguments I can infer that l takes the three titles, i the normal icons, k the selected icons, and d builds the bar. The listener's a returns false, so it vetoes nothing, and b switches the fragment. None of that shows in the names.

The BaseActivity, AppHelper and SettingActivity in this same change move to SPUtils, EventBus, Glide, Rx Schedulers and ImmersionBar. Once they do, this file's old imports of f.b.a.a.o and f.i.a.c_2 are the odd ones out. So I rename call for call. On the tab bar, setTitles, setNormalIcons, setSelectedIcons and generate keep the order the existing comment requires, because position n selects fragments.get(n). The listener becomes OnTabSelectListener. onInterruptSelect still returns false, and onTabSelect still calls switchToTab. o.b().a("isVip", false) becomes SPUtils.getInstance().getBoolean. Its result is still thrown away, just as before. I keep it that way because this is a rename, and the real decision still comes from AppHelper.isVip(). ToastUtils.r becomes showLong, and the bus unregister in onDestroy becomes EventBus.getDefault().unregister(this).

Registration needs more care than a straight rename. I could call EventBus.getDefault().register(this) directly. But BaseActivity already holds a messageListener field and now imports EventBus and Subscribe, so setMessageListener is probably where registration and the IntHolder subscriber live. Routing through it keeps one registration path for every activity. MainActivity has no use for IntHolder events, which are meant for the fragments, so the listener I pass does nothing. I still need to check inside BaseActivity that setMessageListener really registers. I also need to check that it registers only once, since EventBus throws on a second register of the same subscriber. The subscriber class also needs an @Subscribe method, or register fails. If BaseActivity does not register there, onDestroy would unregister something that was never registered. That is why the comment pairs the two calls.

Several helpers on other classes change names as well. wiFiManager.isConnected becomes isWifiConnected, and trackNewEvent becomes trackEvent on the base class. The ToolFragment method I call from the VIP-change callback is now onNetworkChanged, and I still pass it isVip. I have to open ToolFragment and make sure that method still takes the VIP flag and refreshes the VIP-dependent UI. The name now suggests a network event, and I do not want a call that compiles but does the wrong thing. The null check on toolFragment stays, because the fragment exists only after createFragments.

The order in initViews does not change. The bus listener is set up first and swipe-back is disabled. initFragments still runs before initTabBar, and wiFiManager is still assigned there before onResume uses it. The pieces to confirm elsewhere are the renamed helpers: isWifiConnected on WiFiManager, trackEvent and setMessageListener on BaseActivity, and onNetworkChanged on ToolFragment.

A test should cover four things. Selecting tab positions 0, 1 and 2 switches to the matching fragment. A VIP change reaches ToolFragment without a crash when the fragment is still null. One back press shows the exit toast without finishing the activity. Creating and destroying the activity leaves it unregistered from EventBus, with no double-registration exception.